The card message view still binds through the old `bindMessage` entry point and pulls fonts, theme colours, card images and background helpers from the old utility classes: `FontManager`, `MessageUtils`, `ThemeUtils.getThemeColor` and the `extensions`/`imaging` packages. The other message holders, such as the password, URL-input and card-button holders, are moving to the shared session font accessor, the card utility, the common image loader and a single theme colour resolver. This view should follow the same conventions. Otherwise it drifts from the base holder contract and keeps alive helpers the rest of the chat UI no longer uses.

`CardMessageView` overrides `bindMessage(chat, message)` and calls `super.bindMessage`. It then renders the card. It runs `MessagesAdapter.c` on the content, hides and re-shows the links list, and shows the card image only when `message.meta`, its `displayCard` and `MessageUtils.getCardImage(message)` are all non-null. Link and action rows take `FontManager.getInstance().accentTypeface`. Link row backgrounds and icon tints come from `ThemeUtils.getThemeColor` with the `siq_chat_card_button_backgroundcolor` and `siq_chat_card_links_iconcolor` attributes.

The sibling holders are being moved to a common set of entry points. `UrlInputViewHolder` already overrides `bind(SalesIQChat, Message)`, and `PasswordInputHolder` is going from `bindMessage` to `bind`. So the `MessageViewHolder` contract is probably `bind` now. An override still named `bindMessage` would either stop compiling or never be called. Rendering also has to agree across holders: fonts from `ChatSessionState.getFonts()`, colours from `ThemeUtils.resolveColor`, the card image check from `ChatCardUtil.getDisplayCardImage`, and loading through `images.ImageLoader`. `CardBackgroundUtil` sits in `uiutils` now, not `extensions`. I need to confirm that it still exposes `applyRoundedBackground` and `applyBackground` with the same parameters.

One alternative is to keep `FontManager` and `MessageUtils` as thin shims that delegate to the new classes, and leave this file alone. I'd rather not. The other holders already call the new entry points directly, and shims would leave two ways to reach the same font or colour. That is the inconsistency this work is meant to remove. So I'm changing the imports and call sites in place. The rendering logic, the visibility handling and the `MessagesAdapter.c` call stay as they are. `DimenUtil`, `ActionStore` and `ChatFragment2` are not part of this, so their imports stay.

There are a few things to be careful about. The image guard has to keep all three conditions, so a reused holder still hides the previous card's image when the new message has none. Only the utility behind the third check changes. The new fonts object must actually carry `accentTypeface`. The other holders use `regularTypeface` and `mediumTypeface` on it, but I still need to check the accent field before relying on it. `resolveColor` takes the same attribute and context arguments as `getThemeColor`. I should confirm it resolves theme attributes the same way. If it doesn't, link rows could pick up a different background or icon tint.

Outside this file, anything that calls `bindMessage` on a `CardMessageView` directly, rather than through the base type, has to switch to `bind`. The adapter dispatch probably goes through `MessageViewHolder`, but that needs a look. The remaining holders that still import `FontManager`, `MessageUtils` or the old theme helpers should move in the same pass. Otherwise the old classes can't be retired.

A test should bind a card message with a display card and image through `bind`, and check that the image is visible. It should then rebind the same holder with a message that has no display card image, and check that the image is hidden. It should also check that link and action text views get the accent typeface from the session fonts, and that a link row with an icon is tinted with the resolved `siq_chat_card_links_iconcolor`. That pins the bind entry point, the reuse behaviour and the font and colour sources together.